In the JNI library updater, the download helper's file parameter is named `saveDir`, but the method writes bytes straight into it as a single output file. The name misleads readers and callers into passing a directory. The parameter should be named for what it actually is.

Right now `downloadFile(String fileURL, File saveDir)` opens an `HttpURLConnection`, streams the response into `new FileOutputStream(saveDir)`, and logs the byte count along with `saveDir.getAbsolutePath()`. A `FileOutputStream` built on a directory would throw rather than create anything inside it. So the argument has to be the destination file itself, and "saveDir" misstates the contract. Someone maintaining this could easily pass a directory and hit an `IOException` at runtime.

I'll rename the parameter to `outputFile` and update both of its uses, the stream constructor and the log message. Behaviour stays exactly the same: same connection handling, same 1024-byte buffer loop, same log text apart from the variable. I'm keeping the signature's types so callers need no edits. A Java parameter name doesn't affect call sites. No behavioural test is needed, though an existing download test, if there is one, should still pass unchanged.